When a level is completed, the level manager reports the outcome as the bare numbers 0, 1 and 2, and callers have to remember which number means what. The same magic-number style shows up where the shared-preferences file is opened: it passes a literal 0 for the mode. Both make the code hard to read and easy to get wrong when someone compares against the wrong value. The outcome of finishing a level should be expressed through named values that every caller can use. The preferences mode should also read as what it is. Behaviour must not change.

Right now processSuccessEnNivelActual starts from 0. If getUltimoNivelPasado equals getNivelActual and the next index is still below DSL.numeroNiveles, it calls aumentarUltimoNivelPasado and returns 1. If that was the last level, it returns 2 without writing anything. Otherwise it returns 0. The Javadoc and the inline example describe these raw numbers, so any caller has to hard-code 1 or 2 to decide what to show. Separately, getUltimoNivelPasado and aumentarUltimoNivelPasado open "com.tfm.preferencias" with a literal 0 as the mode.

I'll add a small EstadosNivel holder in the utils package with SIN_CAMBIOS, PASADO and FINAL int constants, and use them in this method and its comments. The values must stay 0, 1 and 2 so nothing relying on the numbers breaks. I'm keeping them as int constants rather than an enum on purpose: the method signature stays int, and existing callers and any switch statements over the result keep compiling. An enum would force every caller to change at once. For the preferences I'll pass Context.MODE_PRIVATE. That is the named constant for 0, so the file is opened exactly as before.

The callers of processSuccessEnNivelActual probably compare the result against literals. I still need to look for those and switch them to the new constants, which is where the readability gain actually lands. The branching logic stays the same, including the quirk that aumentarUltimoNivelPasado stores the current level plus one. A test should pin down three cases with stored progress set up: replaying an earlier level returns SIN_CAMBIOS and leaves the stored counter alone; finishing the newest non-final level returns PASADO and advances the counter; finishing the newest level when it is the last one returns FINAL and writes nothing.